In the recommended-user list, a row whose user has no recommendation reason can still show a reason. The row reuses an earlier user's reason text after scrolling. A user without a reason should show no reason line at all, so rows never show another user's reason.

In `RecommendUserHolder`'s bind, the avatar, nick and reason are each written only when the bean's field is non-empty. The comment there says so: a recycled view keeps what it showed before. For the reason, that means when `bean.reason` is empty, `reasonView` stays `VISIBLE` with the previous bean's text, because nothing resets it. I want an empty reason to hide `reasonView` with `GONE`, so the empty branch sets it back explicitly. I am not clearing the text. Hiding is enough, and the non-empty branch already sets both the visibility and the text. I am leaving the avatar and nick behaviour alone. The nick view is hidden on every bind anyway. I only update the comment so it no longer lists the reason as kept-when-empty.

Edge cases are an empty or null reason, which `StringUtils.isNotEmpty` presumably treats the same way. The layout's initial visibility of `reasonView` still needs a look, but with this change it no longer matters. A test should bind a bean that has a reason and then one without it to the same holder. It should assert that `reasonView` ends up `GONE`, and that it becomes `VISIBLE` again with the new text when a reason returns.